The SDK dialog now has a row of tabs along its bottom, but the size reported for the content area where pages show still covers everything below the title bar. Pages laid out to that size run under the tabs and get hidden. The content size should stop at the top of the tab row.

Right now getContentSize takes the dialog size from getDialogSize and subtracts only the title bar height, dp(TITLE_BAR_DP). The class comment describes the dialog as just a title bar with content under it. Since the dialog also draws a tab row at the bottom, the reported content height is too large by the height of that row. I'll add a TAB_BAR_DP constant at 48, next to TITLE_BAR_DP, and subtract it as well. I'll also update the class comment and the method comment so they mention the tab row. Subtracting it once here is better than asking each caller to trim the height, because callers probably trust this size as is.

The width stays the dialog width. Sizes are still read from the Activity on every call, so they still follow the orientation. Whoever draws the tab row should probably use the same 48 dp, and that needs checking. A test should check that the content height equals the dialog height minus both bars, in both orientations.